The form screen should show the form description and exactly one of the save and submit buttons, depending on whether the form is a draft, and should switch when that changes. Today the view model's draft flag is private, so the layout and other callers cannot observe or update it.

In FormFieldsViewModel, isDraft is a private MutableLiveData<Boolean> that starts as false. Since it is private, data binding cannot observe it, and code outside the class cannot post to it. formDescription is already public and sits right beside it. The screen needs to watch this flag to choose between saveBtn and submitBtn. Code such as submitForm in the generic form flow also sets viewModel.isDraft.value after a successful submit. So the flag should be public, the same as in GenericFormFieldsViewModel, which gets the same change. I will keep the form-level draft field on the form object separate from this LiveData.

Simply removing private would give a JVM getter named isDraft(). That name reads like a plain boolean accessor. It could also clash with, or be confused with, the draft accessors on the form models. Renaming the getter with @get:JvmName("isDraftLiveData") keeps the Kotlin name isDraft, so Kotlin callers do not change. The bindings probably need to call the renamed getter, and that should be checked. A test should confirm that exactly one button is visible when the screen first binds. It should also confirm that setting isDraft to true or false swaps which button is visible.